The "akick" command, which shortens a player's ban by a number of seconds, only works when the target is online. Banned players are offline, so ops cannot reduce an active ban at all. Shortening a ban by more than the time left can also leave the player banned indefinitely. Ops need akick to work on offline, banned players, and any shortened ban should end properly.

Right now onCommand resolves the target with Bukkit.getPlayer, which only finds online players. A player serving a death ban is not online, so the command never reaches the line that subtracts timeOff*20 ticks from "Players.<uuid>". I'll resolve the name with Bukkit.getOfflinePlayer and keep target as an OfflinePlayer, since only getUniqueId is needed. getOfflinePlayer probably never returns null, so the existing null check likely has no effect, but it does no harm. The second problem is in the repeating task. It only decrements entries that are greater than 0. If akick cuts more than the remaining time, the stored value goes negative, the task skips it, and the player is never unbanned. Changing the check to != 0 lets a negative value still get decremented, hit the <= 0 branch and call setBanned(false). I still need to check what that branch writes back, so that an unbanned entry does not keep counting down every cycle.

The test should ban Alex through a PlayerDeathEvent and tick until he is still banned. It should then run akick for 90 seconds on him while he is offline and assert that the command returns true. After one more 1200-tick cycle it should assert he is unbanned, which covers the overshoot into negative values.